In DwemerSpiderEntity, the loops that save and load the mined resources list each cram their whole body onto one line inside the braces. That makes the save/load code harder to read and review. The loop bodies should be laid out on their own lines, with behaviour unchanged.

The save method writes the spider's "Variant" and then builds a ListTag named "MinedResources". It does this by looping over minedResources and adding each ItemStack's serialized CompoundTag. The load method reads that list back with type 10 and appends each parsed ItemStack to minedResources. Both loops currently sit on a single line with the body jammed inside the braces. This is legal but awkward to scan, and it makes any later edit or diff of the body messier.

I only want to move each loop body onto its own indented line between the braces. The loop headers, the calls and the order of statements stay exactly as they are, so the serialized form and the load path do not change. I'm not folding anything into a helper or switching to streams, because that would go beyond a formatting fix. No other code needs touching. A save-then-load round trip should still restore the same variant and mined stacks. That is worth confirming, though nothing here can alter it.